The Add Source dialog and the phone-pairing QR bitmap are reached through calls into TabContentKt. They belong with the app's root-screen dialog code, and that code already hosts the main screen composable that ContentLambda3 restarts. The dialog lambdas in ContentLambda3 (cases 7 to 9) should reach the dialog and QR generation where they now live. The material theme restart in case 6 should also pass its content slot with the type that MaterialTheme expects. Behaviour should not change.

Today ContentLambda3 dispatches on a case index. Case 7 builds the pairing QR bitmap by calling TabContentKt.qrBitmap on the remembered string when it is non-null. Case 9 restarts the Add Source dialog through TabContentKt.sourceDialog with updateChangedFlags(3505). The dialog composable and the QR helper are being moved into DialogKit, which already holds the root composable that cases 3 and 5 refer to. DialogKit's sourceDialog keeps the same four Function0 slots plus composer and changed. So these two call sites only need their owner changed. The arguments and flags stay as they are. The restart still forwards the same captured slots, and the null check around qrBitmap is unchanged, so a null string still gives a null bitmap.

In case 6, the MaterialTheme restart passes actionSlot2, which is typed as ActionSlot, into a parameter that wants a composable Function2. I'll add an explicit (Function2) cast, matching how other slots are already passed as Function2 in DialogKit. The alternative is retyping the capture field, but that would touch every other case that shares thirdCapture, so the cast is narrower. I'll also reflow its comment while I'm there. The flags stay 3073 and default 6.

Other parts have to change too. DialogKit needs the Dialog, LaunchedEffect and ComposableLambda imports, plus the Bitmap and BitMatrix imports for the QR code. The Navidrome button's initial focus needs DialogCompose.requestFocus, because FocusRequester.requestFocus has a mangled name. TabContentKt's old copies should probably be removed, but that still needs a look. A test should check three things: opening the Add Source dialog focuses Navidrome first, dismissing it runs onDismiss, and the pairing dialog shows the same QR bitmap for a given text as before.